In the registration screen, the field holding the SMS verification code is named `pwd`, while the actual passwords live in `Pass` and `Passs`. Anyone reading the validation chain or the request that registers the user can easily mistake the verification code for a password and send or check the wrong value. The field should be renamed so its purpose is clear, and registration should behave exactly as it does today.

RegisterActivity reads four inputs into fields. It reads the phone number into `phone`, the text of `activity_register_yzm_edt` into `pwd`, and the two password boxes into `Pass` and `Passs`. The handler's case 0 then posts the registration form, with `mima` set to `Pass` and `yanzhengma` set to `pwd`. The validation method checks in order: empty phone, the two passwords not matching, then an empty `pwd`, which shows "请填写验证码". So `pwd` is really the verification code. Its name suggests a password, which is confusing next to `Pass`. I'll rename it to `yzm`, which matches the edit text's id and the Chinese abbreviation already used in the layout naming.

This is a pure rename, with no change to behaviour. There are four places to touch: the declaration with its empty-string initialiser, the assignment from the yzm EditText, and both reads (the `yanzhengma` form field and the emptiness check). I'll leave `Pass` and `Passs` alone here, though they could use better names too. Keeping the request parameters and the order of checks the same means the server contract does not move. I need to confirm nothing else in the class still refers to `pwd`, or the build will fail. Other screens are getting similar naming cleanups alongside this one. A test only needs to confirm that registration still sends the typed code as `yanzhengma` and still warns when it is empty.